In the push-notification handling code, the raw JSON message is passed around under the parameter name `hello`. This runs through the parse entry point and every notification callback. The name tells a reader nothing about what the string holds. The same goes for other throwaway local names in the app, such as `test` and `sss`. Please give these strings descriptive names so the message flow is easier to follow. Behaviour should stay exactly the same.

Right now `onReciveMessage` in the `IpaseJson` interface and its anonymous implementation take the push string as `hello`. The implementation parses it into a `JSONObject` and branches on `s_type`. For 1010, 1011 and 1012 it forwards that same raw string to `commentMessage`, `replyCommentMessage` and `likeMessage`. For types 1001 to 1004 it pulls out `s_message` first. Every method of `INotificationMethod` in `AddFriendNotificaTionManager` also names its argument `hello`, so when someone reads a handler they can't tell whether they are getting the full JSON or an extracted field. I'm renaming it to `payload` in both interfaces and every implementation. That makes clear it is the message body and keeps the name the same from producer to consumer.

This is only a rename. Java parameter names don't affect binding, so the overrides still match and no call site needs to change. I still have to catch every use inside each body, including the `JSONObject` constructors and the three forwarding calls. Otherwise the code won't compile. I'm leaving the `TextUtils.isEmpty` guard, the `getString` calls that throw on missing keys, and the type dispatch exactly as they are. While I'm here I'll also rename similar placeholders elsewhere: `test` becomes `body` in the Volley listener, `sss` becomes `historyJson` in search history, and the `test1`..`test3` chain in the wallet QR handling gets clearer names. No new tests are needed. A successful compile and the existing behaviour are enough.